FieldWriter, like several other editor classes, reaches the notes view through EditorHelper's paint service and looks up text runs by offset with the document's run-at-offset lookup. Both are being retired: navigation-type lookups now belong to the navigation service, and run lookup by offset uses the leaf-element lookup. FieldWriter should follow the same API as its neighbours, with no change in behaviour, so the old entry points can be removed everywhere.

FieldWriter uses the older entry points in four places. The constructor gets the layout document by calling EditorHelper.getPaintService().getView(hwpxReader.rootSlide, 14). Two field-writing paths call document.getRunAt(offset) to get the TextRun whose style data seeds an AttributeSet2. applyListLevel reads the attribute array of the run at the current field's start offset plus the given offset. In other classes, such as the font search code and LayoutUtils, getRunAt is being replaced with getLeafElement, and getPaintService lookups of editors and content styles are being replaced with getNavigationService. If FieldWriter is left alone, it is the holdout that stops the old methods from being deleted.

This is a rename at each call site. It should not be wrapped in a helper, because the other classes call the new methods directly. The arguments stay exactly as they are: rootSlide and the constant 14 for the view, and the same offset expressions for the runs. I am assuming getLeafElement returns a TextRun, since the results are still assigned to TextRun and the call chains getStyleData and getAttributeArray off it. The compiler will confirm that. I also need to check that the navigation service's getView returns the same view for kind 14 that the paint service did. If it returns something else, layoutDocument would silently point at the wrong document.

Beyond compiling, a test should write a field into a notes slide and check three things: the field picks up the surrounding run's formatting, the field format for codes 2 and 3 is applied as before, and the click/over list indices read in applyListLevel still match the existing output.